The media loader for the select-media screen sends an album's items through an unclear helper, so nobody can say what order the list shows in. Its call into the main-thread refresh step also does not match that step's constructor. Larger albums should appear newest first, and the loader should build and hand off the refresh step cleanly.

Today mediaListLoader copies the album's items into an ArrayList of MediaRecord. When there are more than two items it passes the list to od.p_2.O, whose effect on the list is unclear. It then calls withContext on Dispatchers.Main with RefreshMediaListCoroutine(activity, items). That coroutine class takes three arguments (activity, items and a continuation), so the two-argument call does not match it. The refresh coroutine is now a SuspendLambda implementing Function2 over CoroutineScope and Continuation. So I can build it with a null continuation and cast it to a suspend CoroutineScope.() -> Unit block for withContext. The cast should probably hold, but it is worth confirming at runtime.

In place of the unclear helper I call items.sort(). This relies on MediaRecord's natural ordering, which I still need to check actually puts the newest first, because the header comment and the flow notes will promise that order. The size > 2 condition stays as it is. A test should load an album with more than two records and check that the adapter receives them newest first. It should also check that the refresh still runs on the main dispatcher.